The product files and product location screens now live in layouts named with a fragment prefix. The constants in LayoutIds2 still point at the old product_files and product_location layouts. They should resolve to the renamed fragment layouts so those screens build and inflate the correct views.

LayoutIds2 is a holder of int constants aliasing app.R.layout entries. PRODUCT_FILES currently maps to app.R.layout.product_files and PRODUCT_LOCATION to app.R.layout.product_location. Those resources are being renamed to fragment_product_files and fragment_product_location, probably because the screens are being moved to fragments and the names should say so. Once the XML files are renamed, the old R fields stop existing and this class would fail to compile. The simplest fix is to repoint the two constants and keep their names. Callers that inflate through PRODUCT_FILES or PRODUCT_LOCATION then need no change.

I will not rename the constants to match, because that would spread the change to every user for no functional gain. The other entries, such as PRODUCT_EDIT and DIALOG_SERIAL_NUMBERS, stay as they are. Two things still need checking. First, any code that references app.R.layout.product_files or product_location directly instead of going through these constants should move to the new names. Second, the renamed XML files must actually exist under those names, or the build breaks. A check that inflating each constant yields a view with the expected root or child IDs would pin down that the mapping is correct.